The app hard-codes the server it fetches debug stat names from, just as it does for the What's Up messages and the firmware manifests. Users or testers who need these fetched from a different server cannot redirect them. Each should follow a user setting, like the boot URL does, and keep the built-in address when nothing is set.

In DebugStatsMessageResponseBody, the stat-names lookup always passes the constant DEBUG_STATS_URI to responseCache.getResponse, so nothing can point it at another server. The boot URL already has a preference key in WebservicesConstants. I am adding matching keys for debug stats, What's Up and firmware, and reading PREF_KEY_DEBUG_STATS_URL through PebblePreferences.getStringData with DEBUG_STATS_URI as the default. That keeps current behaviour when the setting is unset. The What's Up helper gets the same one-line treatment. Firmware differs because its URLs are format templates, so there I swap only the host and leave the paths intact.

Reading the preference on every call, rather than caching it in a static, means a change to the setting applies on the next fetch. The cache is keyed by whatever URL is passed, probably, so I should check how switching URLs interacts with getLastUpdate. I also need to confirm whether an empty string counts as unset. A test should pin down that the default URI is used when no preference exists and the configured one is used when it does.